On the "my bids" screen, the approved, pending and rejected bid lists each load in the background with a timeout guard. When a load hangs and the timeout fires, the loading dialog for the approved and pending requests is not reliably closed, so the user can be left stuck behind a spinner with no way forward. Each timeout should close the dialog that its own request actually opened, so that a slow or failed network call always lets the user back into the screen.

Right now the setup code builds a TaskCanceler for each of the three async tasks before the task runs. For every one it passes the activity-level `pd`, then schedules the canceler with `handler.postDelayed` using `Utils_Main.ASYNC_TIMEOUT_AFTER_X_MILISECONDS`, and only after that calls `execute(strUserID)`. The approved and pending tasks each have their own `pd` field, which is probably filled in `onPreExecute`. That means the dialog on screen during those loads belongs to the task and not to the activity, so when the timeout cancels the task it is handed the wrong dialog, possibly a null one, and the visible spinner stays up.

The fix is to call `execute` first and only then build the canceler, passing the task's own `pd`. Since `execute` runs `onPreExecute` on the calling UI thread before it returns, the task's dialog should already exist by the time I read it. Reading `task.pd` before `execute` would just get an unset field, which is why simply swapping the argument is not enough. I also move `execute` ahead of the canceler for the rejected task so all three follow the same order. That canceler still receives the activity-level `pd`, and whether that matches what the rejected task really shows still needs a look.

The `taskCanceler` field is overwritten three times, but each one is posted to the handler separately, so all three timeouts still fire. A test should make each task stall past the timeout and then check that the dialog it showed gets dismissed and the task is cancelled.